Posting an answer comment and loading a question's comments use field names on the comment object (doctor id, state, question id) that no longer match what the comment model and the service expect. Comments should carry the author under the creator field, the server's result code in the id slot, and be filtered by the object they belong to. Otherwise the author and question links probably get lost.

Today the posting path builds a KnowledgeCommentVO and puts the doctor's id in setDoctorId. After the getAuthorizedCode call it stores the WSResult code with setState, then serialises the object with Gson into the result's extra. The listing path builds a filter KnowledgeCommentVO and sets setQuestionId before calling addAnswerEvaluation with the page and 20 per page. The comment entity probably now names these concepts differently. The author is the creator (createUser), the thing commented on is a generic object (objectId), and there is no state slot in the form we were using. So I map each value to its counterpart: doctor id to setCreateUser, result code to setId, questionId to setObjectId.

Everything else stays as it is: user name, avatar, content, createTime, the emit and null handling. The existing assumption that getDoctor() is non-null also stays. The comments still mention "State" and filtering "by questionId", and they need a look so they describe the new fields. Any caller that reads the extra JSON back into a KnowledgeCommentVO and looks at doctorId or state also has to move to the new fields; that still needs checking.

A test should pin three things. The serialised extra has createUser equal to the doctor id and id equal to the result code. The filter passed to addAnswerEvaluation has objectId equal to the questionId.